The two activity-launch helpers in BaseActivity copy the incoming Bundle into a redundant local variable before attaching it to the Intent. This adds noise and draws code-quality warnings. The helpers should pass the bundle directly, with launch behaviour left exactly as it is.

Both startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) build an Intent. Each assigns the bundle parameter to a local named mBundle, checks the original bundle for null, and then passes mBundle to putExtras. The local is a plain alias of the same reference. The null check already tests bundle, and the copy adds nothing except an extra name. Its "m" prefix also reads like a field, which is misleading inside a method.

I'll drop the alias in both helpers and call intent.putExtras(bundle) directly. The order of setClass and the null guard in each method stays as it is, so a null bundle still skips putExtras and the activity still launches. Extracting a shared intent builder would be a larger refactor than this cleanup needs. Callers see no change. A test only needs to confirm that both helpers still forward extras when a bundle is given and launch normally when it is null. Only BaseActivity is changing in this cleanup, though other files probably deserve a look for the same pattern.